Code across the app closes the loading dialog through several different calls on DialogManager: hideProgress, Companion.hideProgress, ProgressHelper.hide, ProgressHelper.dismiss and hideLoadingDialog. Screens should all close the dialog through one way so that behaviour is consistent and the extra variants can go away. This product list screen's callbacks are among the callers that need to move.

In ProductList, both request callbacks for SellerProductList, the one at the first load and the second one further down, call DialogManager.hideProgress() in onFailure and again at the start of onResponse. The same job is done elsewhere through Companion.hideProgress, ProgressHelper.hide, ProgressHelper.dismiss and hideLoadingDialog, so there are several overlapping ways to close one dialog. I am moving every caller to DialogManager.dismissDialog() rather than choosing one of the old names, so the other variants can probably be removed later. In Images, instance access also becomes getInstance().

Here the swap is one-for-one and the order stays the same. The dialog still closes first in onResponse, before loading = false and before listcategoryRequestBar is hidden, and onFailure still only closes the dialog. I still need to check that dismissDialog can be reached statically and handles the case where no dialog is showing. A test should check that the loading dialog closes on both failure and success for both requests.